Coordinates for map points are still typed as the mapsforge class with the unclear name org.mapsforge.a.a.a_2. That makes the trip list adapter, the map activity, the URL helpers and the related callers hard to read. Wherever a latitude/longitude pair is built or passed around, the code should use the readable mapsforge GeoPoint model type. Behaviour must not change: the same coordinates, the same null returns and the same cursor handling.

In this fragment's adapter, getMapPointForPosition returns null for position 0. For position 1 it walks rows until it finds a non-negative id and builds an a_2 from latitudeIndex and longitudeIndex. For later positions it finds the nearest earlier row with a non-negative visit id and builds the point the same way. The logic is fine. The only issue is the opaque a_2 type. I'll switch the return type, the local declarations and the constructor calls to org.mapsforge.core.model.GeoPoint, and I'll write it fully qualified as the file already did. That avoids a clash where another class named GeoPoint is in scope, the way AirportPoi itself extends a GeoPoint. A shorter import might resolve to the wrong class.

This only compiles if every caller and callee moves together. TravelListFragment reads the result into pointA and calls getLatitude and getLongitude on it. MapPoiHelper's buildMapUrlForPoint, buildRouteUrl and buildTravelUrl take the type. Poi.loadBasicById returns it. DayPlanner takes a start point. AirportPoi.collectAirports fills a list of it. LastLocationSuccessListener calls i() on it to check validity, so I still need to confirm the new type keeps that method and the double/double and location constructors. A test should check that positions 0 and 1 and the later positions give the same coordinates or null as before, with the -500 sentinel still rejected by i().